The text row holder in the shouter UI builds its TextView with bare numbers for layout size and gravity. A comment is the only thing that explains them. Readers should be able to see full width, wrap-content height and centred text straight from the code, with no behaviour change.

In the TextViewHolder constructor, the TextView is given layout params of -1 and -2 and a gravity of 17. A two-line comment is the only thing that says these mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. That comment can drift from the code, and the raw numbers tell a reader nothing. I want the framework constants to carry the meaning: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, with an import for android.view.Gravity. The comment is then redundant and can go.

I don't want to just rewrite the comment, because the constants are checked by the compiler. They also match the cleanup going on in SilentHourHolder, where -65536 becomes Color.RED and names like i2 become readable. The constants have exactly the values the literals had, so layout and rendering stay the same. No new test is really needed. At most, a check can confirm the view's params are full-width, wrap-height and centred.